The center service shuts itself down too early when it is started again before the idle timeout runs out, and its pending-download count runs too high when the config or asset version changes. The idle timeout should restart on each start, and download bookkeeping should match the downloads actually issued.

Each time the service is started, it queues a STOP_CENTER_SERVICE message on stopCenterService with a 300000 ms delay, but never clears the one already pending. A second start shortly after the first leaves the earlier message in the queue, so the service stops five minutes after the first start rather than the latest one. Calling removeMessages for STOP_CENTER_SERVICE just before re-sending makes each start reset the timer. I prefer that over guarding with hasMessages, which would keep the old deadline.

In the branch where oldVersion differs from newVersion or assetOldVersion differs from assetNewVersion, mDownLoadCnt is bumped once up front. That is probably also done where each download is actually started, which would count one download too many. The count would then never reach zero, and completion handling would not fire. I'll drop that upfront increment but still need to check each download call site and the OnDownLoadListener callbacks to confirm every increment has a matching decrement. A test should cover a restart inside the timeout and a version change with one or both downloads.